In the camera media test, the wait before tapping the photo entry claims, in its failure message, that the device info screen's camera check answered. The status broadcast may come from the screen or the device list, so a timeout would point the wrong way. The message should name only the status check.

The test registers a receiver for the "com.welteren.gcd10000.GET_DEVICES_STATE" broadcast, opens DeviceInfoActivity with the DID extra, and waits until checked[0] is set before tapping ll_photo. It then expects the no_video toast and no batch file rows for the device. The wait's description says "the screen's check of the camera". The receiver only sees the broadcast, not who sent it. If the device list probably sends the same request, the flag can flip for a reason other than the screen's check. If the wait times out, the message would send whoever reads it to the screen's code for no good reason.

I am only changing the description to "the camera's status check answered" and adding a short comment that either the screen or the list may send it, and that the camera is not reached. I am not filtering the broadcast by sender, because the test needs only one thing: some status check has come back before the tap. The condition, the tap and the assertions stay as they are, so the test checks the same behaviour.